The constant that the SEC2 193-bit binary field passes to the base constructor is named and documented as a reduction polynomial. It is actually the precomputed square root of the generator x. That misleads anyone checking or editing it, so the name and comment should say what it really is.

Today Sec2Binary193Field holds a static BinaryPolynomial called reductionPoly, with a comment saying it is "the polynomial handed to the base field constructor". It passes that value as the third argument to BinaryField, after the real reduction polynomial and the mid terms. In BinaryField that argument becomes the square root of the generator, and a null argument makes BinaryField derive it by squaring x m-1 times. Calling it a reduction polynomial invites confusion with the real modulus, which is passed as the first argument.

I'll rename the field to generatorSqrt and reword its comment to match BinaryField's own naming. The renaming belongs across BinaryField and the other hardcoded binary fields, such as Nist233BinaryField and Nist409BinaryField. The factory's generatorBits, which really holds the modulus bits, needs the reverse rename. Behaviour doesn't change. A worthwhile test is that the hardcoded constant equals x raised to 2^(193-1) in this field, which guards the meaning the new name asserts.